The click handler in MainActivity builds each no-ad navigation with a separate local Intent variable that is used once and then dropped. There are four such branches: SexyActivity, GirlActivity, LiveActivity and ChatActivity. The boilerplate makes the switch harder to scan. I want each branch reduced to a single direct launch, with exactly the same navigation and finishing behaviour as today.

In the else branches of the click switch, each case declares `Intent intent=new Intent(MainActivity.this, X.class)`, passes it to `startActivity(intent)`, and then calls `finish()`. The local is never touched again. Nothing is added to it: no extras, no flags. So the variable only adds noise. It also repeats the name `intent` in every else branch, which works only because each else block is its own scope. I'll inline the construction into the `startActivity` call. I considered pulling the four branches into a shared helper that takes the target class. The ad branch already differs per case, though, and the ChatActivity case has its own spacing and extra lines around it, so a helper would be a larger reshaping than this cleanup calls for. I'm keeping it to the inline form.

Behaviour has to stay identical. The intent is still created with `MainActivity.this` as the context and the same target class. `finish()` still runs right after the launch. The comment about child screens restarting MainActivity on back still sits above the first `finish()` and stays accurate. The `ANAMInterstitial.loadANAMInterstitialAd` branches are not touched. A test, or a quick manual check, should confirm that tapping each of the four buttons with ads disabled opens the right screen and removes MainActivity from the back stack.